Success checks on server responses compare the result code against a bare literal 1, repeated in many places across modules. The meaning of that number is undocumented at each call site and easy to get wrong. Checks should name the success code from one shared definition so they stay consistent.

In JoinRoomPresenter.roomAutoJoin, the subscriber treats `result.getResultCode() == 1` as success, opens the room chat and posts the cancel event. The same magic number appears in GameBottomFragment, AppUpdateUtil, MainActivity, BlackActivity, the upload helper, the Alipay view model and others, sometimes as `== 1` and sometimes as `!= 1`. Nothing ties these to the server contract, so a reader has to guess what 1 means. I'll use a success constant on the Result class in module_base's okhttp result package. That class is the natural owner, better than a per-module constant or a helper in each manager.

The replacement must not change behaviour. The constant has to equal 1, which I still need to check. Negated checks stay negated, and conditions joined by || and && stay as they are. Each file needs the Result import. A test only needs to confirm that CODE_SUCCESS is 1 and that a code-1 response still takes the success branch.